The app's activities and views log through a homegrown wrapper, `com.app.xml.Logger` obtained via `LoggerFactory2.create`. It duplicates what SLF4J with logback-android already provides. The app should use standard SLF4J loggers backed by logback, so logging behaves conventionally and the custom layer can go. Logcat output and verbose toggling must keep working.

Today `ProductWebActivity` holds a static `LOG` built with `LoggerFactory2.create("ProductWebActivity")`, typed as the in-house `com.app.xml.Logger`. `BaseActivity`, `MainActivity` and `CustomWebview` follow the same pattern. `LogUtil` configures this wrapper through its own types: `LogContext`, `LogcatEncoder`, `LogcatOutput`, `ContextLogger` and `LogLevel`. So switching to SLF4J is not a per-class edit. `LogUtil` has to move at the same time to logback's `LoggerContext`, `PatternLayoutEncoder`, `LogcatAppender` and `ch.qos.logback.classic.Logger`. It also has to map verbose on and off to `Level.ALL` and `Level.OFF`. Otherwise the SLF4J loggers in the activities would never reach logcat.

In this file I only swap the imports to `org.slf4j.Logger` and `LoggerFactory` and call `getLogger` with the same string tag. That keeps the logcat tag identical. Other call sites of the wrapper, such as `logThrowable`, probably need a look. The test should pin down two things. With verbose on, `MainActivity` logs "initData" at DEBUG exactly once after `configureLogback` runs again, which proves there is no duplicate appender. With verbose off, nothing is logged.